The app has several ways to get the same two things. `AppContextProvider` offers three names for the application context (`appContext()`, `getAppContext()`, `context()`) and two for turning a throwable into a user-facing message (`errorMessage()`, `getErrorMessage()`). Every one of them simply forwards to `AppHelpers`. Callers such as the transactions screen, the wallet screens, dialogs and error consumers each use a different name. That makes the code harder to search and easy to extend inconsistently. Callers should use a single way to reach the context and the error message, and the duplicate names should disappear, with no change in behaviour.

Today `TransactionsFragment` reaches the application context through `AppContextProvider.appContext()` in thirteen places. It uses it to get the wallet address before loading transactions from `farmRepository`. It also uses it for every `TransactionDao.getInstance(...)` call when building the filtered list, both in the branch that filters only by type and in the branch that uses `getTransactionsBetween(startTime, endTime, ...)`. When the paging stream fails, the fragment shows a toast built from `AppContextProvider.errorMessage(it)`. Inside `AppContextProvider`, all of these entry points are one-line wrappers around `AppHelpers.appContext()` and `AppHelpers.errorMessage()`.

The problem is not a bug in behaviour but duplication. There are three spellings of "give me the context" and two of "give me the error text", and they all end in the same place. Different files picked different spellings, sometimes through member imports like `getAppContext` or `getErrorMessage`. As a result, a search for one name misses half the callers. I want `AppHelpers` to be the one place code asks for these. `AppContextProvider` should be left with what it actually adds: resource strings, quantity strings and the Rx `schedule` helper.

I could keep the wrappers and mark them deprecated. I could also collapse them to a single alias inside `AppContextProvider`. Both would leave an extra layer that adds nothing, and the deprecated path tends to linger. Since every wrapper is a direct pass-through, pointing callers straight at `AppHelpers` and deleting the wrappers is the smallest honest change. In this fragment I keep the qualified form, `AppHelpers.appContext()`, because the file already uses qualified calls rather than member imports. I swap the import from `app.util.AppContextProvider` to `e.d.c.a.c0.AppHelpers`. Files that used member imports can switch to the matching member import of `AppHelpers`. The obvious case is `getAppContext` becoming `appContext`.

Behaviour should be identical, because the old functions returned exactly what `AppHelpers` returns. The filtering logic, the sort of the joined lists, and the repeated `TransactionDao.getInstance` calls stay as they are. Restructuring those is a separate concern, and I don't want to mix it into a rename. One thing to watch is Java callers. The wrappers carried `@JvmStatic`, so Java code called them as static methods. Any Java file that still needs `AppContextProvider.getString` keeps that import and adds `AppHelpers` alongside it, rather than dropping one for the other. I also need to check that `AppHelpers.errorMessage` and `appContext` are callable from Java the same way.

Removing the wrappers from `AppContextProvider` means every remaining caller must be migrated in the same change, or the build breaks. I'll search the whole project for `appContext(`, `getAppContext`, `context()` and `errorMessage`/`getErrorMessage` on `AppContextProvider`. That covers qualified calls, member imports and Java usages. I'll also check the class's own doc comment so it no longer claims to provide the context itself.

For verification, a clean compile is the main guard, since any missed caller becomes an unresolved reference. Beyond that, a test of the transactions screen should confirm three things: the filtered list for each filter combination still contains the same transactions, the wallet address still comes from the same context, and a failing load still produces the same toast text that `AppHelpers.errorMessage` derives from the throwable.